The product feed screen hands a two-argument composable lambda to ScreenScaffold using a project-local BinaryOperation interface with an apply method. The Compose and Kotlin runtime expect the standard two-argument function type. That lambda should conform to the standard type so the scaffold can invoke it like every other call site.

Right now ProductFeedScreenKt builds an anonymous BinaryOperation and implements apply(Object, Object). The body renders with the Composer and the int from the second argument, then returns UnitValue.INSTANCE. The same shape shows up elsewhere: button content, restart scopes, the grid span function, and the fold in CombinedContext. Those sites are moving to kotlin.jvm.functions.Function2 with invoke. Code that calls invoke on what ComposableLambdas.remember receives would probably not reach an apply override. So I want this screen on the same interface instead of keeping a local adapter or a second bridge type.

The edit here is small. I import Function2, switch the anonymous class, and rename the override to invoke. The body stays as it is, including the casts to Composer and Number, and the remember key -10955865 stays. I still need to check that no other reference to BinaryOperation is left in this file. I also need to confirm that ComposableLambdas.remember now takes Function2. A test should render the screen and confirm that the scaffold content actually composes.